The debug menu's event handling is hard to read and maintain. It routes simple work through vague indirections: a generic intent helper just to open onboarding, a class-message helper just to build one error string, a dialog listener configured by a bare numeric argument, and an activity method whose name says nothing about what it does. It also uses the base-activity snackbar call. I want the handler to read plainly and use the current activity and snackbar helpers, with clearly named pieces, while every debug action behaves as it does today: errors, snackbars, the restart fallback, navigation, the environment picker and the onboarding footer.

Right now `DebugMenuEventHandler` switches on an event index. Case 1 reports `state.error` through `showErrorSnackbarForBaseActivity`. Cases 2 and 11 call `showSnackbarForActivity` with an `icon` argument. If any restart step throws, onboarding opens through `IntentHelper.start`. Navigation builds its "not found" text with `ComposeHelpers.classMessage` on `DebugMenuDestination`. The environment dialog gets `DebugDialogClickListener(activity, 0)`. The footer case calls `applyPropertyCombineFunction()` before reading `hasSeenFeatureWalkthrough`. None of these names says what happens, and the bare 0 tells a reader nothing.

I'll move to the activity-level snackbar helpers: `showErrorSnackbarForActivity`, and `iconResId` as the named icon parameter. In the fallback path I'll call `activity.startActivity` directly, which lets the `IntentHelper` import go. I'll build the not-found message with a string template on `DebugDestination::class.java`. The environment dialog gets a dedicated `EnvironmentDialogClickListener(activity)`, so the purpose is in the type instead of an argument. The footer refresh becomes `updateFooterText()`. I prefer these direct calls over keeping thin wrappers: each wrapper here does one trivial thing and only hides intent.

Several things outside this handler have to line up. The renamed snackbar helpers and the `iconResId` parameter must exist in the core module. The debug activity needs `updateFooterText`, the new listener class has to exist, and `DebugDestination` has to be the destination type that `state.destination` carries. `ComposeHelpers` is still imported, so I need to check whether anything else in the file uses it. The template interpolates the `Class` object, and its string form carries a "class " prefix. That probably matches what the old helper produced, but I should confirm it.

Tests should pin down the following:
- A navigation event with a null destination still throws `IllegalStateException`, with a message ending in " is not found."
- A failing restart still opens `OnboardingActivity` in the current process.
- Cases 2 and 11 still show their text with the occupant icon, and case 11 picks the seen or not-seen string from the preference.
- Choosing an environment in the dialog still takes effect, now that the listener no longer receives the 0.